The JSON serialization code in User and RestRessource names its working object jL2. The name is unclear and says nothing about what the variable holds. I'd like these locals given descriptive names so the serialization and update paths are easier to read and maintain, without changing the JSON that is produced.

RestRessource.toJson builds a JSONObject holding "id" and returns it. User.toJson calls super.toJson and adds "id", "token", "name", "email" and a "devices" array to the same object. In RestRessource.update, the result of toJson is wrapped under getRessourceName(). All three places call the local jL2, which probably hints at some level of nesting but doesn't say so. I'll rename it to json where the object is being built and returned. In update I'll call it fields, because there it is the inner payload and not the outer envelope, which keeps its name jObj.

This is a purely local rename with no behaviour change. Keys, values, insertion order and exception handling all stay as they are. Other subclasses of RestRessource probably use the same jL2 pattern, so I should check them and rename there too for consistency. A test only needs to confirm that User.toJson still emits the same keys and values.